When pause-on-fling-with-threshold is enabled, image loading is paused only for fast flings in one direction. A fast fling the other way, which reports negative dy, never pauses loading, and it can wrongly resume a paused loader. Fast flings in either direction should pause loading.

In onScrolled, while the state is SCROLL_STATE_SETTLING and the threshold mode is active (mPauseOnFlingWithTreshold on, mPauseOnFling off), the code compares raw dy with mFlingThreshold. dy is signed, so any fling that gives a negative dy is always below the threshold, however fast it is. That fling never pauses. Worse, if a paused fling reverses, the negative dy meets the resume branch and resumes loading mid-fling. The comment's own example (dy 80 pauses, dy 20 resumes, exactly 50 holds) only describes the positive direction.

Comparing Math.abs(dy) in both branches makes the threshold apply to speed and not to direction. The strict comparisons stay, so a magnitude exactly equal to the threshold still leaves the state alone, and mIsImageLoaderPaused still guards against repeated calls. Tests should check that dy -80 pauses, dy -20 resumes after a pause, dy ±50 changes nothing, and that positive values behave as before.